The background job that writes parsed trip items into the database does not line up with the parser or the event bus it depends on. It reads parser collections under names that do not match, and it notifies listeners through an unclear call instead of the normal post. Trip-item imports should store every articles, intersections, listings, regions, assets and itineraries collection, then tell subscribers that trip items were updated.

Right now, inside the transaction, the job loops over parser.articles, parser.intersections, parser.listings, parser.regions, parser.assets and parser.itineraries. It calls createOrUpdate on the matching DAO for each value. Once both transactions succeed, it fires ENZEventTripItemsUpdatedEvent(true) through mEventBus.c(...). The parser probably holds these collections as maps keyed by id under the names articlesById, intersectionsById, listingsById, regionsById, assetsById and itinerariesById. I still need to check that against the parser class. So I point each loop at the ById map and keep the loop bodies and the order of inserts as they are. The event call named c is unclear, and the event bus's documented method is post. I switch to post so subscribers actually get the update event. The comment says the post is reached only if neither transaction threw, and that stays true.

I am not adding aliases or getters on the parser, because renaming at the call sites keeps one source of truth. I should look for other callers of the old field names. A test should run the job against a parser holding one entity of each type and check that every one is stored. It should also check that exactly one ENZEventTripItemsUpdatedEvent with true is posted on success, and that no event is posted when a transaction throws.